The sound playback in this results list is hard to read and maintain. The player field and the calls that stop it, build it, load a sound, set its speed and start it all go through short, unclear type and method names, and stopping even needs a cast to a second unclear type. Nobody can tell at a glance what the code does. I want the same behaviour written against the media library's ordinary, documented player API. Tapping a result should still stop the previous sound and play the new one, and the speed toggle should keep working. The test screens that play sounds should be brought in line the same way.

Today `ResultsAdapter` keeps its player in a public field typed as `c.d.b.a.x`. `playSound` copies that field into a local, and if it is non-null it casts it to `c.d.b.a.q` and calls `e(false)`, which is the stop. It works out the speed from the repeat-tap toggle. On the first call it builds the player with `new p0.b_2(adapter.context).a()`. It then loads a `ProgressiveMediaSource` through `g(...)`, sets speed with `a(new h0(speed))` and starts playback with `b(true)`. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out that `g` prepares, `a` sets playback parameters and `b` sets play-when-ready.

I'll express the same steps with the library's real player types. The field becomes an `ExoPlayer`, and I build it with `SimpleExoPlayer.Builder(context).build()`. Then I call `stop(false)`, `prepare(mediaSource)`, `setPlaybackParameters(new PlaybackParameters(speed))` and `setPlayWhenReady(true)`. I'm typing the field as the `ExoPlayer` interface rather than the concrete builder product because those calls are all the adapter needs. That also means the stop can be called directly, with no cast to a different type, and the temporary local goes away. I keep the order unchanged: stop, pick the speed, build lazily, prepare, set speed, play.

The edge cases are the same as before. The first call finds `player` null, so it skips the stop and builds the player once. Later calls reuse that instance. `stop(false)` halts playback without resetting, so the same player can be prepared again with the next source. The speed toggle and the `selectedIndex` update are not touched. Because the field is public, other classes that read or assign `adapter.player` need to agree on the new type. `VocabularyTestListen`, `VocabularyTestWrite` and `VocabularyTestMixed` each hold their own player with the same stop, build, prepare and speed pattern, so they should move to the same types in step. `PhraseAdapter2` probably has the same toggle and player and needs a look too. Once nothing uses the old imports, they can be dropped.

A test should pin down four things. The player is created once across repeated `playSound` calls. Any existing player is stopped before a new source is prepared. Two taps in a row on the same position switch to the slower speed, and the one after switches back to normal. Playback is asked to start after preparing.